The fans-kind values (0 for WeChat, 1 for Weibo, 2 for web) appear as bare integers wherever the app picks an icon, hides the online countdown, or decides on other behaviour by source. Readers have to remember the mapping, and comments repeat it. The fans list row should use named kinds that say which source is meant, with no change in behaviour.

In the fans list view holder, the online-countdown branch checks `item.getFansKind() == 2` to hide the countdown for web fans. The icon switch uses `case 0`, `case 1` and `case 2` to pick the WeChat, Weibo and web 34×34 icons, and a comment spells out the mapping "0:wechat 1:weibo 2:web". Every reader has to decode those numbers. The same literals are spread across the fans detail screen, the chat screen, the chat tracker holder and the filter results query, so I will give `YKFans` named constants `FROM_WX`, `FROM_WEIBO` and `FROM_WEB` and use them everywhere. A Java enum is the other choice, but it would clash with the int `getFansKind()` and with how the field is stored and queried in Realm.

The constants must be compile-time `static final int` values, or they cannot be used as `case` labels. Their values have to stay 0, 1 and 2 so that stored data and the string-to-kind filter still match. The comments can then lose the numeric key. An unknown kind still leaves `resId` at 0 here, as it did before. A test only needs to pin down that each constant equals its old literal, so icons and countdown visibility do not change.